The series detail screen's download button is driven by a helper that is out of step with the rest of the screen. It looks for the download views under the header layout, but the fragment already builds and wires them under the actions layout. It also reads download payloads through a download type and tint helper with unclear names instead of the media3 `Download` and the standard colour-state-list API. The download icon should show the correct state and tint for each status, and a download's stored JSON should decode reliably, with all related screen pieces agreeing on where the views live.

Right now `parseDownload` takes a `c_2` and decodes `download.a.x` as UTF-8 JSON into a `DownloadEntity` with Gson. Any exception is logged through `Logger3` and turned into null. `updateDownloadUi` switches on the status. The first branch clears `isUpdatePending`, shows the start animation, hides the icon, progress and finish views, and tints the icon `grey_200`. `COMPLETED` sets `isUpdatePending`, shows the icon with `ic_download_model_done`, and tints it `gold_400`. Every other status hides the start, finish and icon views and plays the progress animation. All of this goes through `binding.headerLayout.downloadLayout`, and the tint comes from `R1.a_2.getColorStateList`.

The cause of the problem is visible in the fragment itself. Its setup code already hides and shows `seriesDownloadStart`, `seriesDownloadProgress` and `seriesDownloadFinish` through `binding.actionsLayout.downloadLayout`, and it attaches the click handler to that layout's root. So the download button belongs to the actions layout, and this helper still targets the header. The payload and colour calls also go through names whose meaning is unclear. The listener that feeds this helper is moving to the media3 `DownloadManager.Listener` with `onDownloadChanged` and `percentDownloaded`. For everything to compile and agree, the parser has to accept a media3 `Download`. The payload it should read is probably `download.request.data`, the bytes stored when the request was queued. I should check that whoever builds the requests writes the JSON there.

I prefer to point every reference at `actionsLayout` and keep the per-status view choreography exactly as it is. One alternative is to hold a local reference to the download layout binding. That would shorten the lines, but here I only want the target corrected, with the visibility and tint sequence unchanged. For the tint I use `ContextCompat.getColorStateList` with `requireContext()`, which is the standard way to resolve a colour resource into a tint list. The error handling in `parseDownload` stays as it is: a blanket catch, logged, returning null. Callers already handle null.

Edge cases: malformed or empty request data must still produce null or a harmless result, not a crash. Gson may return null for an empty payload, and the nullable return type already covers that. `updateDownloadUi` calls `requireContext()`, so it must only run while the fragment is attached. The listener guards its UI work with `fragment.isAdded`, and I should keep that guard in mind. The `isUpdatePending` flag has to keep its meaning. Setting it on completion is what lets `DownloadFinishAnimListener` switch from progress to the finish animation, and clearing it stops that switch and re-enables the start button.

Other code has to move with this. `DownloadStartAnimListener` and `DownloadFinishAnimListener` also reference `headerLayout.downloadLayout` and need to use `actionsLayout`. The fragment's imports and its listener wiring move to the renamed listener classes, `addAnimatorListener` and `playAnimation`. The `hide`/`show` extensions this file uses should come from the same package the fragment imports, and I still need to confirm that. The binding for the series download layout has to expose the icon and the three Lottie views under the names used here.

A test should pin down `parseDownload`. A `Download` whose request data holds valid `DownloadEntity` JSON should round-trip, and garbage bytes should give null and log the error. For `updateDownloadUi`, each status should leave exactly the expected view visible. The flag should be false for the first branch and true for `COMPLETED`, the icon tint should resolve to `grey_200` and `gold_400` respectively, and progress should be animating for any other status.